The location lookup crashes when the getLocation request returns nothing, for example when the network fails or the server sends no usable response. The app should survive a missing response instead of throwing a NullPointerException, so the screen keeps working and users aren't kicked out.

In GetLocationAsync, reader comes back from NewJSONParser.makeHttpRequest and may be null. Right after the call, the verbose log does "reader : " + reader.toString(), which dereferences reader before the existing null check a few lines below. So that check never protects anything, because the log line throws first. Later, in the else branch of the result handling, reader.getString("error") is called inside a try that only catches JSONException, so a null reader there also escapes as a NullPointerException.

For the log, I'll drop the explicit toString() and rely on string concatenation, which prints "null" rather than throwing. For the error toast, I'll wrap the call in a reader != null guard. That means no toast appears when there is no response at all. Catching NullPointerException is the other option, but it would hide real bugs, so I prefer the guard. A test should feed a null reader into both paths and check that there is no crash and no toast.